The favorites listing data source still talks to the server API through opaque call and response types with unclear short method names. The API interface now returns standard Retrofit `Call` objects, so this source no longer lines up with it. Its error state also comes from a factory that differs from the `failed` one the other paging sources use. I want this source to use the same call, response and error-state conventions as the rest of the networking code, without changing how it behaves.

Right now `k` marks `networkState` as RUNNING, gets a call object from `serverApi.getFavorites(params.a, params.b)` and hands the call to a `ListingCallback` through `M`. `m` asks for page "1" with `params.a` as the limit, marks both state holders as RUNNING and blocks on `data.c()`. Blocking matters because the comment says the first page arrives within that call. It then reads the payload from the field `b`. A null body or a null item list turns into `p.m.h.f` with null before/after keys, not an exception. On an exception, the catch block stores a `RetryLoad` with the same params and callback. It builds one `NetworkState.Companion.error("Network error")` and posts that same instance to `networkState` and to `initialState`.

Since `ServerApi` now declares `retrofit2.Call`, I'll use `enqueue` in `k` and `execute` in `m`, and read the payload with `body()`. I'm keeping `m` synchronous rather than switching it to `enqueue`, because the first-page guarantee depends on it. An unsuccessful response from `execute()` probably gives a null `body()`, so it takes the existing empty-list path and does not throw. `ListingCallback` has to change with this, to `Response`, `isSuccessful()` and `body()`. The error factory becomes `failed`, which matches what the other paging source already calls. Tests should check three things. The error path must publish one shared `NetworkState` instance with message "Network error" to both holders and set `retryAction`. A null body must yield an empty list with null keys. And `k` must enqueue exactly one `ListingCallback`.